When activity definitions are saved locally, the browser filtered to GPS-trackable activities does not list the right entries, because the saved type does not match what the rest of the app expects. Only trackable types should appear, followed by the search-more row.

`ActivityDefinitionDataMapper.toContentValues` writes `d.type?.name` into the `T.TYPE` column. Everything else in that method writes the model's stored values as they are, such as `remoteId` and `typeId`. The type is the odd one out: it is written as a symbolic name. The code that reads this column, probably including the query behind the GPS-trackable-only browser, most likely matches on the type's remote id. So rows written by this mapper never match that filter. I will write `d.type?.remoteId` instead, so that local writes use the same key as everything else. I prefer that to teaching the readers about names, since a name is a display-side detail and the remote id is the stable identifier. A null type still writes null.

Rows already saved with the name form may need a migration or a resync; I still need to check that. To cover the fix, the test inserts "Run", "Bike" and "Stretch" through the mapper with type ids 1, 2 and 3. It then opens the browser intent with `gpsTrackableOnly` set. The list should show exactly "Run", "Bike" and the search-more row, and leave out "Stretch".